Two login-screen bugs. After a request for an SMS code fails, the user still sees "短信发送成功" (message sent successfully) along with the local-code tip, because that toast fires whenever the request finishes. Also, stats queued before login are only re-sent when the stored state is "start". For any other state they are silently dropped. Both should behave correctly.

In the SMS-code callback, `onSuccess` stores `smsBean.getSmsCode()` and `onError` generates a local code with `createPin_code()` and calls `showCodeTip()`. The success toast is posted two seconds later from `onFinish`, which runs on both paths, so a failed request shows a misleading "sent" message on top of the fallback tip. The fix is to move the delayed `Handler` post into `onSuccess` and drop the `onFinish` override entirely. I keep the same delay and text, so the success path looks the same to the user.

The post-login check reads a hard-coded "start_num" key. The counter key probably depends on the stored "state", so I build the key as the state value plus "_num". The empty-state guard still comes first. If the counter is "0" or missing, nothing is re-sent. Otherwise the re-send branch runs as before. I should check where these counters are written to confirm that naming. Tests should pin down three things: the toast appears on success but not on error, and a non-"start" state with a nonzero counter triggers the re-send.